In the family members list, loading pages one after another goes wrong: after a non-empty page arrives, the next request asks for the same page again instead of the following one. Consecutive pages should be fetched in order, without repeats.

When a page of family members comes back, the callback in FamilyMembersActivity checks whether familyMembersApiResult.datas is non-empty. If it is, the callback immediately calls onNextPage with mRecycleViewPageHelper.getCurPage(). Only after that does it call addPage. Because the follow-up request is built before the counter moves, it reuses the page number just loaded. That probably means the same data is fetched and appended again, and paging never really moves forward.

The fix is to call addPage first, before the non-empty check, so getCurPage already points at the next page when onNextPage runs. The empty-result path still advances the counter, as it does today, so the helper's state stays the same there. The refreshing flag and the mUnityBlock handling come after this and do not change.

A test should check that a chain of non-empty responses requests increasing page numbers, with no repeats, and that an empty response stops the chain.